The Dagger factory for WelcomeViewModel, and its siblings for the splash, payment and payer-form screens, are written against provider types with unclear names (l4.d_2, m4.a_2) and an adapter call l4.e_2.a. Nobody reading them can tell which provider is which, and they do not line up with the Dagger API the rest of the project expects. The factories should use Dagger's own provider interfaces and adapter under their real names. Both creation paths must still work: one from Dagger providers and one from javax.inject providers. Behaviour should stay exactly as it is now.

Today WelcomeViewModel_Factory implements l4.d_2<WelcomeViewModel>. It keeps three l4.d_2 fields, one each for GetPolicyUseCase, GetProductListUseCase and GetTelMedicareUseCase, and takes the same three in its constructor. It has two static create overloads. One accepts l4.d_2 providers and passes them straight through. The other accepts m4.a_2 providers and wraps each one with l4.e_2.a, so that both paths end with the same field types. The class comment says every get() call asks each provider again.

The behaviour is fine, but the types are not readable. The roles are clear from the structure: a factory interface that the class implements, a second provider kind accepted by an overload, and a static adapter between the two. That pattern probably matches dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I will use those names so the factory reads like a normal Dagger factory and compiles against the real library. I will also rewrite the overload comment so it names javax.inject providers and Providers.asDaggerProvider instead of the unclear names.

I could collapse the two create methods into one that accepts javax.inject.Provider. I will not do that. The existing shape keeps the Dagger-provider overload so that no extra wrapping happens, and it keeps the adapter overload for javax callers. Both should stay. dagger.internal.Provider most likely extends javax.inject.Provider. If so, a caller holding a Dagger provider resolves to the more specific overload and gets no adapter, which is what happens today with l4.d_2. I still need to check that inheritance rather than assume it. The simple name Provider will point to the dagger.internal import, so the javax parameters in the adapter overload have to be written fully qualified, or the two overloads would erase to the same signature and clash.

Some things stay as they are: the field names, the constructor's parameter order, and the fact that each get() asks each provider again. I expect get() itself needs no edits, provided the new interface offers the same get() method the code calls now. That still needs a look. I also need to confirm that Providers.asDaggerProvider keeps the current meaning of l4.e_2.a, adapting a provider without caching it, so that get() keeps producing a fresh view model each time.

The same swap has to happen in SplashViewModel_Factory, PaymentViewModel_Factory and PayerFormViewModel_Factory. The payment and payer-form factories implement the raw Provider type, and I will leave that as it is. Any component or module code that calls these constructors or create methods with the old types also needs checking, along with any other factories still on l4.d_2. If one file keeps l4.d_2 while another moves to Provider, they will not fit together.

A test should build WelcomeViewModel_Factory through the javax.inject overload and through the Dagger-provider overload. It should check that two get() calls return distinct instances and that each underlying provider is asked on every call. It should also confirm that passing Dagger providers picks the direct overload and not the adapting one. Compiling the whole module is the main check that the overloads do not clash.